The token-refresh error handler decides whether to clear the saved session by checking the error against a type named `j` from a package `f0`. That name is unclear and hard to maintain. The check should state plainly that only HTTP errors clear the session, so readers and future changes can trust the intent.

Right now `RefreshErrorHandler.accept` checks `t is j`, with `j` imported from `f0`. When that check matches, it pushes `ValueHolder(null)` into `tokenSubject` and calls `TokenResponse.clearSavedToken(application)`. The comment already says `doOnError` still passes every error on to the subscriber. Nobody can tell from the name `j` what kind of failure it stands for. The comment just repeats the opaque type. The intent is that a failed HTTP refresh logs the user out, while other errors such as I/O leave the stored token alone. So I will check against retrofit2's `HttpException` by name and reword the comment to match.

The behaviour should not change, provided the `f0.j` type really is retrofit's HTTP exception. I need to confirm that, and also check that retrofit2 is available to this module. Other places that probably import `f0.j` still need a look. A test should feed in an `HttpException` and check that the token is cleared. It should also feed in a non-HTTP exception, such as an `IOException`, and check that the stored token and the subject stay untouched.